Event recording breaks after the writer is stopped and started again. The periodic app-duration update never resumes after a restart. A writer from an earlier session can keep running next to the new one, so records may go to the wrong file or appear twice. The duration update can also rewrite the record file while an event is being appended to it, which can lose or corrupt entries. Stopping and restarting recording should leave exactly one active writer and a running duration updater, and each file change should finish before the next one starts.

Right now `startWriteThread` creates `updateDurationThread` only when the field is null. Once that thread has finished, the field still holds the dead object, so later starts never launch a new one and duration tracking stops for good. `WriteThread.run` loops on `needWrite`, which is a plain field, and so is `writeThread`. A running thread may not see a change made by another thread. Nothing makes an older `WriteThread` step aside once a newer one has been assigned. The writer appends to `fileRecordDir/fileName` and `updateDuration` reads and rewrites that same path, but neither holds a common lock. The `isWriting` flag only coordinates inside the writer's own wait loop.

My plan is to mark `needWrite` and `writeThread` volatile. The loop will continue only while `needWrite` is true and `writeThread == this`, so a replaced writer exits on its next pass. I also want the duration thread restarted when it is null or no longer alive. I prefer that to clearing the field from inside the thread, which would open a window between the thread ending and the field being cleared. For the file itself, I'll put the append in a `synchronized (ETWriteFile.this)` block and make `updateDuration` synchronized on the same monitor, so a read-modify-write and an append can't interleave. The write block starts only after the `isWriting` block has ended, so it never holds both locks at once. I still need to check that no caller of `updateDuration` takes the `isWriting` lock first. The doc comment on `startWriteThread` should then say that the duration thread is recreated once the previous one has ended.

Tests should cover these cases. After stop then start, only the new `WriteThread` keeps writing, and the old one exits. A fresh duration thread is running after the restart. Many events appended while duration updates run leave a file with no lost or mixed entries. Since `fileName` changes on restart, a lingering old writer must never append to the new file.